On the date step of the wizard, the subscription that loads the wizard model is thrown away whenever the fragment pauses, for example when a dialog or another activity comes to the front. It is not re-established on resume, so the page can stop reacting. Load failures also vanish without a trace. Subscriptions should live as long as the fragment's view, and errors should be logged.

Right now DateFragment tears down its subscriptions in onPause by calling disposeSubscriptions. addSubscription already copes with a disposed CompositeDisposable by creating a fresh one. But the subscription to the wizard model is probably made while the view is being set up, not in onResume. So after a pause and resume nothing subscribes again, and the fragment quietly stops receiving model updates. Moving the disposal to onDestroyView ties the subscriptions to the view's lifetime. A view can be recreated, for instance from the back stack, and that path runs the setup code again, so the fresh-composite logic in addSubscription still matters. I'll update its comment to name onDestroyView.

The other choice would be to subscribe again in onResume. That would split the setup across callbacks, and it would re-subscribe on every resume, so I'd rather not. The empty onError currently hides load failures, so I'll log them with Log.e under a "DateFragment" tag. A test should check that the model subscription survives a pause and resume, and that it is disposed once the view is destroyed.